The HTTP wrapper class refers to its networking library only through short, unclear names: types such as k, n, d_2 and e_2, and methods such as a, b, c and d. Nobody can tell which library call or callback each one is, so the code is hard to read, review or change, and it probably won't build against the library's published release. Please rewrite the class against the library's real public names while keeping its current behaviour: header handling, cookie persistence, the four request methods, binary and file downloads, and the progress reporting.

Today the class holds an async client in clientLoopj, a cookie store created in onCreate, and two request paths: one that sends GET, POST, PUT or DELETE with a binary response handler, and one that downloads to a File with success, failure and progress callbacks. All of it is written against names like com.d.a.a.a_2, k, n, d_2, g and b_2. Request methods and callbacks are all called a or b and differ only by argument list. A reader cannot see which call is get and which is delete, or which overload is onSuccess. That is the whole problem. The logic looks sound, but it is opaque and tied to names the published library probably doesn't expose.

I will map each name by its shape and role, not by guessing. The client type becomes AsyncHttpClient. The store built from an application context and passed to clientLoopj becomes PersistentCookieStore set through setCookieStore. The params object becomes RequestParams. The header element with two string accessors becomes Header, built as BasicHeader, with c and d as getName and getValue. The entity built from a String inside an UnsupportedEncodingException catch becomes StringEntity. The handler built with a content-type pattern array becomes BinaryHttpResponseHandler, and the one built from a File becomes FileAsyncHttpResponseHandler.

The overloads need the most care. In both handlers, the a taking a status, headers and a body (or a File) is onSuccess. The one that also takes a Throwable is onFailure. The one taking two longs is onProgress. On the client, the a that takes params serves GET, and the a that takes an entity and a null content type serves POST. The b overloads split the same way: entity for PUT, params for DELETE. I will match each call on its argument list so that no method ends up on the wrong verb.

Behaviour must not move. Headers are still split only at the first colon, so the value keeps its leading space. convertHeadersToString still formats "%s : %s" with Locale.US and a newline, and still returns an empty string for null. GET and DELETE still send the empty RequestParams and ignore data. POST and PUT still pass the entity, which is null if the encoding exception was caught. The cookie store is still attached only in onCreate. The file download still goes through get with empty params. The status checks inside the callbacks and the calls to the native bridge stay as they are.

Other things need to change too. The build setup probably has to depend on the library and its httpclient package under their real coordinates. Any keep or shrink rules that refer to these classes need checking. Other Java files that import the same short names probably need the same treatment, and I still need to look at them. Nothing else should call convertHeaderString or convertHeadersToString with the old element type, but I will search to be sure.

A test should pin down the parts that can be checked without a network. convertHeaderString on "Accept: x" should give name "Accept" and value " x", and a value containing a colon should stay whole. convertHeadersToString should give the exact "key : value\n" lines and an empty string for null. Against a local stub server, each verb should reach the right method, POST and PUT should carry the body, and GET and DELETE should not. Success, failure and progress callbacks should fire with the same values the native side received before.